The IDM import client code checks event IDs and status codes against bare numbers such as 1L, 2L, 4L, 8L and 16L. It does this in the AD sync status listener, the group, add-user and remove-user panels, the directory group selection panel and the finish panel. The meaning of each number lives only in comments, and one comment warns that the values must match what the import side uses. The shared event IDs and status codes should be defined once under meaningful names and used by every listener. A mismatch or a misread number would then be much less likely.

In this listener, processEvent compares e.getID() to 4L for user import status updates and to 1L for connection errors. A comment also mentions 2 for disconnect. Inside the status branch, the first element of the payload list is compared with equals against the boxed ints 1, 2 and 0, meaning done, progress and started. The meanings exist only in comments. The same pattern repeats across the other client panels, where the same numbers mean different things. For example, 4 is an import status here, an error in the group panels and "users added" in the finish panel. One panel carries a "THIS MUST MATCH" warning. That is the real risk: the import side and the client both have to agree on raw literals with nothing tying them together.

I'll put the IDs and status codes as named constants in one shared class in the idmimport package and reference them everywhere. One place holding names scoped by event family (ADDUSER_, GROUP_, DIR_GROUP_, TOTAL_, AD_SYNC_) keeps the per-family meanings separate even though the values overlap. Per-panel private constants would not solve that, because they would still duplicate the values.

The status-code comparison is the subtle edge. It uses equals on an Object, so the constant's boxed type must match whatever the server puts into the list. A comment already notes that a status sent as another number type matches no branch. The status constants therefore have to be int-valued, so that equals autoboxes to Integer, as the current literals do. The event ID constants are compared with ==, so long or int both work. The server side probably still sends the literals and needs a look so it uses the same constants. The comments naming raw numbers can stay for now, but they could drift. A test should dispatch events with each constant and with the old literal values, and confirm each branch still fires. It should also confirm that an Integer status payload still matches complete, progress and started.